A link today records only its slot, target name and event handling. It does not keep where its reference sits in the link cells of its sheet, nor what kind of link it is. Code that finds, copies or rewrites links by row, column or kind has nothing to read or set. Links should carry these three values. The accessor names callers already expect for row, column, type, position and event dispatch should also work on every link.

The Link interface today exposes the slot, the target name and document, and handleEvent, but nothing about the link's place in its sheet's link cells or its kind. The related code expects richer accessors. DocLink wants getLinkType behind getLinkKind, and LinkHandler overrides getType, so Link has to declare it. CellRef speaks in rows and columns. So I am adding three abstract properties to Link: table row, table column and link type, each with a getter and setter. AbstractLinkShape backs them with plain fields, and I expect the row to read 0 until a reference is assigned. I make only these three abstract. The aliases (getRow, getRowIndex, getColumn, getRefColumn, getType, getPosition, onEvent, perform and their setters) are default methods that delegate to the canonical accessors or to getSlot, setSlot and handleEvent. That keeps the state in one place instead of spreading it through each implementation.

Every concrete Link that does not extend AbstractLinkShape must now implement the three pairs, so I still need to check the other implementors. LinkHandler's override of getType depends on Link declaring it. Tests should show that each alias returns the same value as its canonical accessor. They should show that setRowIndex, setColumnIndex and setPosition round-trip. They should also show that onEvent and perform reach handleEvent with the same arguments.